The emergency package routes its null-parameter checks through a project-local NullChecks helper. Kotlin's runtime already provides the same checks, so the project carries a duplicate. EndOfEmergencyRetryWorker and the sibling classes in the package should use the standard Kotlin runtime checks instead. That gives one consistent source for null checking and areEqual behaviour across the package.

EndOfEmergencyRetryWorker calls NullChecks.checkParameter on backgroundScope and featureFlag in its constructor and on workerParameters in startWork. retrySender is deliberately left unchecked, so it can still be null. The helper duplicates what kotlin.jvm.internal.Intrinsics offers. I'll switch these three calls to Intrinsics.checkNotNullParameter with the same argument names, add the import, and keep which parameters are checked exactly as it is now.

I won't add or remove checks, even where a comment notes a reference may be null. Adding a check to retrySender would change constructor behaviour. The same mapping goes across the package. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual moves to Intrinsics.areEqual, and CommonUtils.closeFinally becomes CloseableKt.closeFinally in EndSessionViewModel. Once no callers remain, NullChecks can probably be retired, but I still need to grep the package for leftover uses. Tests should pin three things: a null backgroundScope, featureFlag or workerParameters still throws, a null retrySender is still accepted, and the equality methods in Contact and EmergencyContact behave as they do today.